The connection request screen still goes through a project-local view helper and reaches into the gesture detector's internals. Both are compatibility workarounds that AndroidX already provides. The screen should use the standard AndroidX APIs instead, so the project's own compat layer can be retired.

Right now, when the remote screen tab host is added to the drop_down_header layout, the screen zeroes its elevation through ViewSupport.Api21.setElevation. That project helper only exists to guard the API-21 call. The fling touch listener also forwards events through gestureDetector.impl.detector.onTouchEvent, which digs into the wrapper's internal structure. ViewCompat.setElevation from androidx.core does the version check itself, so I can import it in place of ViewSupport and call it directly.

For the touch path, calling onTouchEvent on gestureDetector itself removes the dependency on impl and detector. That only works if gestureDetector is a type exposing onTouchEvent directly, such as GestureDetectorCompat or a plain GestureDetector, so I still need to check where it is declared. Other users of ViewSupport and the old wrapper elsewhere probably need the same treatment before the helper can go. A test should confirm that flings on this screen are still detected and that the tab host still ends up with zero elevation.